The debug info providers, such as the offline-info one, take the abstract `AnnieCard` API type. The debug panel works with the concrete card view, and the page-info rows (schema, offline state) need to come from that card. The providers should accept the concrete card view so the panel's pages can show real card data.

Right now OfflineInfoProvider is built around the API-level `AnnieCard` interface. Its siblings MetricInfoProvider and ContainerInfoProvider take the same interface, so they need the same change. The debug panel is opened from a badge on the concrete `AnnieCardView`, and that view is what `Annie.createCard` hands back in practice. If the providers keep working against the interface, anything they need from the view has to come through casts or extra API surface. Retyping the constructor parameter to `AnnieCardView` lets every provider read from the card it is actually attached to. The alternative is to widen the `AnnieCard` interface with debug-only accessors, and that would leak debug concerns into the public API.

Callers that construct OfflineInfoProvider, probably DebugCardManager, need a look so they pass the view. ContainerInfoProvider's params page should be handed the card, which may be null, rather than having fields collected up front. A Robolectric test should create a web card from a schema, open the panel through the "A-web" badge, and check that the page-info rows include the schema and "offline" = "false".